Model classes bind their fields to JSON keys through a mix of homegrown annotations: JsonName with a value attribute, JsonName with a name attribute, and JsonKey with name. Feeds are parsed with Gson, so key mappings should be declared in the form Gson itself recognises. Then each renamed key, such as desktopUrl, bbfc_description or currentlyDownloading, maps to the intended field without depending on a custom layer. Wire names, field names and parcel behaviour must stay exactly as they are.

Today VodPlayable marks each JSON-backed field with JsonName(value = "..."), for example desktopUrl, credits, runtime, watchedTime, expiry and bbfc_description. Sibling classes do the same thing with a different spelling: JsonName(name = ...) in TileImageUrls and SearchCoroutineName.Payload, JsonKey(name = ...) in DiscoveryFeedItem. Gson is already on the classpath, since GsonParser is imported in DiscoveryFeedItem. Whether Gson actually honours these custom annotations depends on a naming strategy or adapter that still needs a look. Gson's own SerializedName takes the JSON key directly, so I am standardising on it.

For this file that means importing com.google.gson.annotations.SerializedName and swapping each annotation while keeping the exact string. Several keys differ from their field names: runtime maps to mRuntimeSec, availabilityInfo to mAvailability, bbfc_description to mBBFCDescription. Getting one of those wrong silently drops data. mSortOrder has no JSON name and stays unannotated. The transient fields mSubtitle, mShortDescription and mLongDescription stay transient, which keeps Gson away from them, and per the comment they still travel through the parcel. Parcelling relies only on read/write order, so it is unaffected.

The same swap has to happen in every model that uses JsonName or JsonKey, including the app-package download classes. After that I need to check whether the old annotation types and any strategy that reads them are still referenced anywhere, and remove them if not. A test should deserialise a representative VodPlayable payload through the project's Gson and assert the renamed keys land in the right fields. It should also confirm the transient fields stay null and that a Parcel round trip still preserves every field.